The binding implementation for the visitor invite detail screen casts and types its observed view-model values as androidx.lifecycle.f0_2, which is unclear and does not match the LiveData values the view model exposes. Sibling bindings are affected in the same way, some with b0_2. The onFieldChange handling for the visitor detail item and the "could operate more" flag should work with the standard LiveData type, so the binding reads plainly and agrees with the rest of the project.

Right now onFieldChange in ActivityVisitorInviteDetailBindingImpl dispatches on localFieldId. Slot 0 casts the incoming object to androidx.lifecycle.f0_2 of VisitorDetailItem and hands it to onChangeViewModelModel. Slot 1 casts to f0_2 of Boolean for onChangeViewModelCouldOperateMore. Both handlers only set a bit in mDirtyFlags when fieldId equals BindingVariables.ALL. The model handler sets one bit, and the CouldOperateMore handler sets 0x2L. The type name f0_2 is unclear and is not the observable type these slots actually hold.

The fix is to use androidx.lifecycle.LiveData with the same generic arguments in both casts and in both handler parameter types. I am keeping the fully qualified form the file already uses rather than adding an import, so the change stays minimal. The dirty-flag logic, the BindingVariables.ALL check and the slot numbering stay exactly as they are. Nothing about rebind scheduling should move. Other bindings use b0_2, or import f0_2 and use it raw, and I am changing those to LiveData too. In files that already import LiveData, this leaves a duplicate import line that I should probably tidy up. I still need to check that executeBindings registers these slots with LiveData values.

A test should pin down the existing dispatch contract. Posting a new value on the model LiveData should mark it dirty and trigger a rebind. Changing the couldOperateMore LiveData should set 0x2L. A fieldId other than ALL, or an unknown slot, should return false.